Every data-layer test class repeats the same Spring Boot test setup against MariaDB: the application class and transactional rollback. Tests that need their own rows also have no common way to insert them. The wanted outcome is one shared test setup for these classes, including a simple way to seed rows that roll back after each test, so each test class stays short and behaves consistently.

RecordStorageTest currently carries its own @SpringBootTest(classes = OutpatientDataApplication.class) and @Transactional. It autowires ApplicationContext and works with mappers such as PatientMapper, ReservationMapper and ScheduleRecordDetailMapper through TableInfoHelper metadata. Other test classes probably copy the same annotations, and any test that needs fixture rows has to find its own way to insert them. I want that setup to live in one place: an abstract DataTest in the same package. It holds both annotations, exposes a protected JdbcTemplate, and has a small rows(String...) helper that runs insert statements through batchUpdate. Since the class is @Transactional, those rows roll back with the rest of the test. A base class fits better than a custom meta-annotation here, because it can carry the helper and the injected JdbcTemplate as well as the configuration.

RecordStorageTest then just extends DataTest and drops the imports it no longer uses. I'm also collapsing the metadata and repository imports into wildcards. The other test classes in the package probably need the same conversion, which still needs a look. DataTest is package-private, so subclasses must stay in com.eltavel.outpatient.data. A test should pin down that rows inserted through rows are visible inside the test and gone afterward. RecordStorageTest's existing assertions should keep passing unchanged, which shows the context still loads the same way.